Calls from AdDelegateAdapterUtils into MarginsUtils.currentLayoutParams, OverdrawUtils.textColor and OverdrawUtils.textViewSize pass named arguments that no longer match those helpers' parameter names, so the file does not compile. The helpers' parameters now read left/top/right/bottom, epgSharedPreferencesManager/view, and size. The ad delegate code needs to call them by those names again. The ad margins, text colors and 14-unit text size must come out exactly as before. Only the argument labels should change.

AdDelegateAdapterUtils builds layout params for the ad container through MarginsUtils.currentLayoutParams. One branch uses margins of 4, 10, 4 and 0. The other uses 12, 4, 12 and 0. The file also styles placeholder text views in two places: once inside the loop over child views and once in managePlaceholder. Both go through OverdrawUtils.textColor, with the light and dark color resources, and OverdrawUtils.textViewSize at 14. Every one of these calls uses Kotlin named arguments. The utility signatures have probably been renamed to shorter, more uniform names, and the old labels no longer resolve.

I could switch to positional arguments and sidestep naming entirely. But that depends on the parameter order staying unchanged. With four float margins, a silent reorder would swap values without any error. Keeping named arguments and updating the labels holds on to that protection. So I map each old label to its new one: marginLeft to left, marginTop to top, marginRight to right, marginBottom to bottom, managerSp to epgSharedPreferencesManager, textView to view, and textSizeDipLayout to size. Every value stays as it is, including the 0.0f bottom margins and both color resources.

Before I finish, I still need to check the other callers of these utilities across the project, since any that use the old labels break the same way. I should also confirm that the new signatures keep the same types, such as View versus TextView for view. The build compiling is the main check. A small layout test could also pin the resulting margins for both branches and the 14 text size on a placeholder view, which would show that only the labels changed.